When a video download fails, for example because the source URL is missing, the service never reports back. The pending count stays on screen and a partial file may be left behind. Separately, a progress broadcast for a video that is not in the downloads list can still change an unrelated row. A failed download should clear the count, remove its file and leave the row pending. Broadcasts for unknown videos should leave every row alone.

In DownloadManager the catch block only prints the stack trace, so the messenger never gets a reply and DataManager.count never drops. The partially written VIDEOID.mp4 also stays in Downloads. The timeouts are huge, swapped, and set only after getContentLength has already connected. A missing content length makes the percentage meaningless. I plan to have the failure path delete the file and send an empty Message, with no VIDEOID, so the count drops but nothing is marked downloaded. In FragDownloadedVideo's receiver, a viewid that matches no row leaves i equal to the list size. The code still asks getViewByPosition for that index. Its fallback then compares AUTOID to String.valueOf(i), which can flag a pending row whose AUTOID happens to equal the list size. The receiver should bail out when i is out of range, and the flag lookup should match on VIDEOID. I also want Database_helper to close its cursors.

The test should pin down both behaviours. In the existing download test, before starting the service, I send a local "progressbarupdate" broadcast with viewid "4002", which is absent from the list, and value "101", then idle the looper. Clicking the row must still start an activity carrying a "URL" extra, which probably means the row is still treated as pending. A new test starts the service with VIDEOSCR pointing at a missing path on the local test server and waits for the count to reach zero. It then asserts that no file "4001" exists, that the stored FLAG is "0", and that mTvCount is GONE.